Several screens that add a device found on the LAN each build the device's setup info on their own. They copy the same steps: ESEE id, channel count, type, device id, a "JA"-prefixed serial, multicast data, and default credentials. These copies can drift apart. The wanted outcome is one shared way to build this info, so every add flow stays consistent.

In the wired search screen, the confirm path creates a fresh DeviceSetupInfo. It copies eseeId, channel count, device type and device id from mSelected, sets the serial to "JA" plus the device id, and runs DeviceHelper.handleMulticastData. SmartLinkActivity and AddLanDeviceActivity do the same steps in their own code, and they also set user "admin" with an empty password. The fix is to move that construction into a single static helper in DeviceHelper and have all three callers use it. That keeps the serial prefix and multicast handling in one place.

The wired screen differs in one way: it also sets type WIRED and overrides user and password with what the user typed. So the helper's admin and empty-password defaults are fine there, as long as the overrides still come after the helper call, which they do. A test should check that the helper fills every field the old code set, including the "JA" serial. It should also check that the wired flow still ends up with the entered credentials and the WIRED type.